Several Robolectric tests that drive the app's gallery picker ("从相册选择") repeat the same block of code. Each one waits for the picker activity, writes a temporary JPEG, and returns its URI as the "uris" result. The copies have drifted in small ways, such as file-name suffixes and list construction, and they drag AWT/ImageIO and Android imports into every test. I want one shared way for a test to say "the user picks these photos" so the tests stay short and consistent.

Today the publish-notice test, like the circle, growth-file, chat and album tests, handles the picker itself. It waits up to 5000 ms for XiangCeActivity, writes a 40×30 RGB JPEG into java.io.tmpdir under a nanoTime-based name, and sets RESULT_OK with a parcelable ArrayList under "uris". Then it finishes the picker. The album test needs two photos of different sizes (40×30 and 30×40). So a helper that only produces one photo would not cover every caller. A per-test utility class would just move the duplication somewhere else.

Host already owns waiting (until) and records outside requests, so I'll put the helper there. It takes varargs of width/height pairs and builds one URI per pair. The loop condition `i + 1 < sizes.length` means a trailing odd value is ignored rather than throwing. File names use just nanoTime plus ".jpg", which is fine for tmpdir uniqueness. Every call site then becomes a single call, and each test drops its now-unused imports. The chat test keeps some imports it probably still uses elsewhere. These tests should still pass unchanged: for example, the next screen appears and, for the album test, both photos are queued.